Code across the app reaches the application singleton and its context in several different ways: PorosApplication.getInstance(), PorosApplication.holder.getInstance(), PorosApplication.holder.getContext() and PorosApplication.getAppContext(). This inconsistency makes call sites noisy and harder to read, and it leaves several entry points to maintain. The wanted outcome is one uniform, property-style way for Kotlin callers to get the application instance and the application context. Every call site, including the message observer, should use it.

In MainObserverMessage, several call sites go through PorosApplication.getInstance(). Some fetch RoomViewModel and post to messagePlayloadInfo, primaryPlayloadInfo, secondaryPlayloadInfo and playloadInfo. Others load string resources for the CpMemDayTipsAttach and CpHelpStartPartyAttach notification text. Elsewhere the same singleton is reached through holder.getInstance(), and the context through holder.getContext() or getAppContext(). I want Kotlin code to read PorosApplication.instance and PorosApplication.context as properties, and I want to drop the getter-style and holder-based paths at call sites. I'm swapping the accessor mechanically rather than routing everything through a helper such as AppUtils.getAppViewModelOf. That keeps each change small and leaves the behaviour untouched.

The observer logic stays exactly as it is. The postValue calls, their order, the reset to an empty PlayloadInfo, and the branch selection on msgType == 1 are all unchanged. The new property must return the same application object, so getViewModel still yields the same RoomViewModel that the UI observes. Many files depend on these accessors: helpers, dialogs, adapters and formatDuration. They all need the same swap. Java callers probably need a look, since a plain Kotlin property isn't static-accessible from Java without @JvmStatic or a generated getter, and the old holder may still have users I haven't updated. A test should check that instance and context resolve to the same objects the old accessors returned. It should also check that the notification strings and the four posts in the observer still happen as before.